The number of landscape layers, 7, is hardcoded in several places: the loop in placeMainTeleporters, the backwards-wrap checks in TeleporterManager and TeleporterShortcut, and the layer arrays and modulo calls elsewhere. A comment even warns that all of them must change together. The layer count should be defined once, so that changing it cannot leave mismatched copies that break teleporter wrap-around.

Right now placeMainTeleporters loops i from 0 to below 7, creating one TeleporterShortcut per landscape layer. The touch handling compares getFromLayerId() against Tools.array_modulo(current_player_layer_id-1, 7) and assigns the same expression to target.type. TeleporterShortcut uses the same modulo 7 for its backwards offset, m_FromLayerId and backwards_possible. The warning comment exists because nothing ties these literals together. If one drifts, a player on layer 0 wraps to the wrong "previous" layer, or a teleporter is placed for a layer that doesn't exist.

I'll reference LandscapesManager.LANDSCAPES_TOTAL everywhere instead of introducing a local constant. LandscapesManager already owns the layer concept, and the other classes (WorldSpaceManager's layer array, GameWorldManager's boolean arrays, the object's advanceLayer and checkIfTouched) need the same value. Once the literal is gone, the comment is obsolete. The 6188 landscape width gets the same treatment via Landscape.LANDSCAPE_WIDTH_SCREENSPACE in the other files. WorldSpaceManager still clamps to the literal 6187, which deserves a look. Behaviour should be unchanged as long as the constant equals 7. A test should confirm that from layer 0, the backwards target type wraps to the last layer and that one teleporter is placed per layer.